When the app starts and the needed permissions are already granted, the welcome screen skips the setup that normally runs once permissions are settled. Running that setup on this path as well means the splash ad and home navigation can be triggered from several places, for example a missing ad, a hidden splash, or a screen that is finishing. The welcome screen must still open the home screen exactly once, and never again after it has already left.

In WelcomeActivity, the branch for permissions already granted goes straight to shouldRequestPermissionAgain() and then either requests permissions or continues, without calling initAfterPermission(). So on that path the post-permission setup probably never runs, or runs only after a second permission round. I want to call initAfterPermission() at the top of that branch, before the re-request check, so an already-permitted launch gets the same setup.

That call can start the ad flow earlier and alongside other code that may also finish the splash. Several places send the user home on their own: hideSplash() calls goToHome(), the path with no ad URL does the same, so does the path with no usable home-page ad data, and showSplashAd() calls goToHomeWithBundle(null) when the activity is destroyed or finishing. With more than one trigger, home could open twice. Each of these places already knows the screen may be gone, so I guard each one with splashFinished. That is a flag saying this screen has already left. This is simpler than trying to cancel every pending callback. I still need to confirm that goToHome and goToHomeWithBundle set it before the activity starts finishing. The destroyed-or-finishing branch matters most. A finishing activity there usually means it has already gone home. I keep the existing branch where the ad image file is missing, so it still goes home as before.

A test should pin down a launch with permissions already granted where both hideSplash and the missing-ad path fire. Home should open once. It should also check that a late ad callback arriving after the activity finishes does not start home again.